The class in com.teltero.base.log that holds analytics event name constants and the ad-event logging helpers is called WSubscription. The name says nothing about what it does, so callers and tests are hard to read. Rename it to describe analytics events, and update every caller.

Today StadiumAndroidSDK logs the game-start event through StadiumLogHub.stadiumlog with WSubscription.stadiumGAME_START. The same class supplies stadiumATTR_ON for the attribution base class, stadiumNATIVE_HEARTBEAT for the lifecycle adapter, and the stadiumLogAdLoad and stadiumLogAdLoadFail helpers for the collapsible banner. Its own doc comment describes it as event name constants plus helpers that build ad event parameter maps. Nothing about "subscription" fits that. I'm doing a plain class rename in the same package rather than splitting constants from helpers, because a split would widen the change for no gain in behaviour. The internal self-reference in stadiumLogAdShow has to follow the rename too.

Event string values stay as they are, so logged payloads don't change. The callers that need updating are the SDK entry point, StadiumBaseAttribution, LAdapter, CollapsibleBannerAd, and probably other files as well. The tests also need their imports and references updated: InitTest, AttributionJobTest, StadiumAdjustTest and AdRevenueJobTest. Those tests already match records by event name, so once they compile against the new class they show the events are still emitted.